The mapper that turns the add-ons assign response into domain objects is wrong and out of step with the domain model. Every journey in the fare breakdown reports the arrival station as its departure too, so any screen that shows the route of an add-on charge shows the same airport twice. Voucher amounts in the response are never carried over, so those lines go missing from the price summary. The mapper also no longer lines up with the renamed fields on the fare breakdown domain types. It should map each journey's real origin and destination and include vouchers, so the breakdown shown to users is complete and correct.

Right now the journey transform in `AddonsAssignResponseDataMapper` builds `AddonsJourneyDomain` with `arrivalStation = item.arrival` and `departureStation = item.arrival`. That is a copy-paste slip: the departure never reads `item.departure`. The top-level fare breakdown mapping also fills in fares, addOns, others and feesAndTaxes, but it never touches `input.vouchers`, so vouchers are silently lost. I want the domain object to match the response one-to-one for these groups.

Alongside the fix, the domain types this mapper builds are being moved to shorter names that mirror the remote entities. The neighbouring retrieve-baggage and booking-flex mappers are going through the same rename (`ssRsDomain` becomes `ssRs`, `itemPaxFeeDomain` becomes `paxFee`). Here that means the journey takes `departure` and `arrival`. The baggage group field becomes `evisa` in place of `e_visa`. The per-passenger total on the seat, meal and baggage details becomes `total` in place of the long `...PassengersTotalFareBreakdown` names. `CompactFareBreakdownDomain` takes `journey` in place of `journeys`. Because I am renaming the journey parameters anyway, I set them from the correct source fields. That way the departure bug is fixed in the same place and not carried across the rename. Patching the old `departureStation` argument alone would leave the mapper out of step with the constructors.

`CompactFareBreakdownDomain` probably now has a `totalOutstanding` parameter as well. The add-ons response has nothing that maps to it, so I pass null and don't make up a value. Its `journey` field probably expects a mutable list, so the transformed list gets `.toMutableList()`. The null branch keeps falling back to an empty `arrayListOf()`, so a response without journeys still yields an empty list and not null. `FareBreakdownRemoteEntity` is now imported from `app.core` and no longer from the passengers network package. I need to check that the moved class keeps the same fields, `vouchers` among them, so the `transform(input.vouchers)` call resolves to the existing fare-category overload. If vouchers can be null in the response, that overload has to handle null the same way it does for `others`. That still needs a look.

Other things need a look too. Any code that reads `departureStation`, `arrivalStation`, `journeys`, `e_visa` or the long `total` names on these domain types, such as UI adapters, price-summary builders and other mappers, has to move to the new names in the same step. The CheckInActivity changes are part of the same broader rename wave, but they don't touch this mapper.

A test should map a response whose journey has different departure and arrival codes and assert that each lands in the right field. It should give a non-empty vouchers category and assert it shows up in the domain breakdown. It should check that `totalOutstanding` is null and that missing journeys give an empty list. A seat, meal or baggage detail should still carry its charge type, charge code and ticket code through `total`.